Two problems in the level map need fixing. First, when the road walk that checks whether neighbouring track cells meet reaches a cell whose path does not lead off any edge (for example, a cell with no road at all), it does not stop cleanly. It should end there, after flagging that cell as not meeting. Second, cells drawn with the 90-degree rotation code show art from the wrong tile instead of their own tile turned a quarter counter-clockwise. Both matter because edited or unusual maps should neither hang the loader nor render scrambled road art.

In `walkPath`, the next cell is found by looking at where the current tile's path entry or exit sits. A coordinate of 0 or 11 on either axis moves `nx`/`ny` one cell in that direction and sets `dx`/`dy` to ±12. The only early return is a bounds check. If a tile's entry or exit lies on no edge, which is likely for a roadless tile, `nx` and `ny` stay equal to `x` and `y`. The walk then treats the cell as its own neighbour and carries on from the same place, probably without end. The simplest fix is to extend both bounds checks, on the entry side and the exit side, so they also return when the computed neighbour is the current cell. I prefer this to special-casing tile id 0, because it covers any tile whose path point is off the edges. The marking of a mismatched neighbour with 0x80 happens before the walk moves into that neighbour, so a roadless cell the road runs into still gets flagged before the walk stops there.

The rendering bug is in case 4 of the cell drawing. It draws the whole `tileSheet` with `DirectGraphics.ROTATE_90` at a y offset of `-32 * tileX`. Rotating the strip of tiles turns it so that its tile order runs the other way along the new axis. The wanted tile therefore sits at index `tileCount - tileX - 1` from the start, not at `tileX`. I am changing only that offset. The 270-degree case and the others keep their current code.

For tests, I want a walk started from the bottom row that runs into a cell whose id is cleared to 0. It should finish, and that cell should carry the 0x80 flag. For the art, forcing `remapFlip[0]` to 4 and redrawing should make each pixel at (x, y) of the source tile appear at (y, 31 − x) in the drawn cell, which is a quarter turn counter-clockwise.